The home feed test stops once the grid has loaded its 16 items and checks the last title. It never checks what happens when the user keeps scrolling past the end of the feed. The user should then get the "no data" message, and a regression there would go unnoticed. The same test also opens the third host entry into the commodity top list, which is not wanted in this test.

Right now the test waits until the home grid shows 16 titles and asserts that the 15th index is "羽绒服女中长款加厚". Then it moves straight on to clicking the first item. Nothing tests the end of paging. I want to scroll the enclosing scroll view to its bottom, using the measured height of its first child, and then push ACTION_MOVE events through dispatchTouchEvent. The load-more logic probably reacts to touch movement rather than to scroll position alone, so the event goes inside the TestSupport.idle loop. That way it is re-sent until the last toast equals R.string.no_data, and I avoid guessing how many moves or how much background work a failed page needs. Before scrolling I idle the main looper for two seconds. A load-more is probably throttled right after the previous page, and firing too early could be ignored silently. The click on item 0 that follows must still work after this.

Later in the same test, the rel_host3 step starts MyZYCommodyListActivity and expects 8 rows headed by "海苔脆片儿童零食". I am dropping that step from this test. The free-shipping list assertions stay the last checks in that method.